Crypto staking positions whose position rows column is NULL are not handled honestly. When such a row is read, the null column still goes to the converter while the result is typed as a non-null list, so a missing value cannot come back as null. Inserting a page of positions also requires a pagination cursor, even when there is none. Positions without rows should store and read back as null, and a page should be insertable without a cursor.

Today both read paths in CryptoStakingPositionDao_Impl declare _tmpPositionRows as a non-null List<UIComponent<GenericAction>>. Yet when the column is NULL they pass a null String into stringToGenericActionUiComponentList, and the comment says what comes back is up to the converter. So the type promises something the column does not guarantee. The declared type has to follow the entity field, so the real fix is probably making the staking position's rows field nullable and letting the generated code declare _tmpPositionRows as a nullable list in both queries. The stale comment about a non-null field also goes. The same reasoning applies to the page insert override: it takes a non-null PaginationCursor, though a first or only page may have no cursor. It should accept PaginationCursor? and still pass it to the interface's default insert, which probably needs the same signature change. Cryptobility's transferBannerV2 and transferButtonsV2 get the same treatment on the bind side, where the converter already returns a nullable String and a null result is handled.

I am not substituting an empty list for NULL. That would hide the difference between "no rows" and "rows never sent", and it would put the decision outside the converter. Callers that read positionRows now get a nullable value and need a look. A test should insert a position with null rows and read null back through both queries. It should round-trip a non-empty list, and insert a page with a null cursor.